The generated-style view binding classes, such as the navigation drawer, full profile and detail and connection-status dialogs, find each child view through `tpc.a(rootView, id)`. It is unclear what that helper is or who maintains it. Anyone reading or debugging a binding has to track it down, and it ties every binding to an opaque dependency.

These classes should use the standard child-view lookup from the AndroidX view binding library instead. Behaviour must stay the same: every view is still looked up by id, and a missing view still causes a failure that names the id.

Each binding's `bind` method runs inside a labelled `missingId` block, or in one file as a nested chain of null checks. For every child it assigns the resource id to `id`, calls `tpc.a(rootView, id)`, casts the result to the expected widget type and breaks out on null. The variable `id` then names exactly the view that was missing, which the surrounding comments rely on for the error message. Some calls pass `id` and others repeat the `R.id` constant, but the pattern is the same everywhere. The only thing I want to change is which function performs the lookup.

The problem is `tpc.a`. Its name says nothing about what it does, so every reader has to go and look it up. The AndroidX view binding artifact already provides `ViewBindings.findChildViewById(View, int)`, which exists for exactly this purpose and has the same contract: take the root and an id, and return the view or null. Switching to it makes the bindings look like what the view binding tooling normally produces.

I could instead rename or wrap `tpc.a` locally, but that keeps a private helper for something the library already covers. I could also call `rootView.findViewById` directly. However, `findChildViewById` is the conventional choice in bindings, and it deliberately searches the root's children rather than matching the root itself. I should confirm that no lookup targets the root's own id. The full profile binding already handles its root by casting `rootView` to `CustomSwipeRefreshLayout` directly rather than looking it up, which is consistent with that.

For edge cases, the null handling and casts stay exactly as they are, so a missing view still breaks out with `id` set to that view. Included layouts, such as `search_community` in the drawer and `bottom_line` and `top_line` in the detail dialog, are first fetched as plain `View`s and only then passed to their nested `bind`. That ordering stays, so a missing include is still reported like any other missing view. The comment in the drawer binding warns that several `txt_` ids are cast to `LinearLayout`. The lookup function does not change what comes back for a given id, so those casts are unaffected, but I won't touch the types.

Other things have to change too. Each converted file needs the `androidx.viewbinding.ViewBindings` import. The module must depend on the view binding library, which probably is already there if view binding is enabled, but the build configuration still needs a look. Other binding classes beyond the four I'm editing likely use `tpc.a` as well. I should search the project for remaining callers so the conversion is complete. If nothing else uses `tpc.a`, it can probably go afterwards, but I'll check before removing it.

Tests should pin down two behaviours. First, inflating each real layout and calling `bind` produces a binding whose fields are non-null and of the expected types, including the nested include bindings. Second, binding a root that lacks one required child fails, and the message refers to that child's resource name rather than a different one. This guards the "id names the first missing view" guarantee across the change of lookup function.